The chapter store offers no way to ask how many chapters of a book are saved locally, or which saved chapters across all books were unlocked through a given way such as a membership or card kind. Callers need both, for example to handle chapters unlocked by a time-limited card.

Right now the chapter manager near the end of the class can load a single chapter by id, but it offers no count per book and no lookup by unlock way. I want two small queries on the ChapterDao. The count goes through the query builder with a BookId equality and count(), so no rows are loaded just to be counted. The lookup by buyWay uses queryRaw with a bound parameter, "where buyWay = ?", and matches across every book. A builder where-clause would be tidier, and I should check whether ChapterDao exposes a generated BuyWay property.

For edge cases, an empty bookId returns 0 and an empty buyWay returns null rather than an empty list, so callers must null-check. Tests should pin the count for a book with stored chapters and for an unknown or empty id, and check that the buyWay lookup returns only matching chapters, from several books, and null for an empty argument.